On the "hutang lain" screen, applying a filter from the filter dialog should update that screen's own filter and reload its list. Right now the dialog callback's reference to the view model is ambiguous, so the filter may not reach the list the user is looking at.

In HutangLainFragment, the filter dialog is built with FilterHutangLainDialog.getInstance(viewModel.filter, height).apply { callback = { ... } }. Inside apply, the receiver is the dialog, so a bare viewModel in the callback resolves against the dialog before the fragment. The dialog probably exposes its own viewModel member now, as other classes move from getters and setters to Kotlin properties. If so, the check against the current filter, the assignment of the parsed FilterHutangLainnya and the loadData() call would target the dialog's model, or fail to compile.

I qualify the three uses inside the callback with this@HutangLainFragment. I keep the apply block and the callback property assignment. The viewModel.filter argument to getInstance sits outside apply and already resolves to the fragment. Other dialog callbacks built inside apply, such as GiroPiutangFragment's, probably need the same look. A test should confirm that choosing a different filter reloads the fragment's data, and that a filter equal to the current one, or a result not starting with "{", leaves it unchanged.